Each playlist manager service calls the playlist loader and expander through its own method and field names. This one uses open, isFailed, read and write. Other copies use names like read, toPlaylist, createPlaylist, lastModified and createdMillis. Every manager should call one shared vocabulary. Then the loader can be maintained in one place, and the services stay consistent and build together.

This manager loads a playlist file with storage.open. It returns null without setting a status if storage.isCancelled() or storage.isFailed() is true. It computes the age as now minus storage.timestamp and sets STALE when maxAgeMillis is positive and the age is negative or over the limit. Otherwise it builds the playlist with storage.read, sets FRESH and hands it to AudioService.onPlaylistLoaded. On save it calls storage.write, then sets SAVED and broadcasts PLAYLIST_SAVED. The sibling managers use different names for the same operations. I am moving them all onto one set: load, hasFailed, timestamp, getPlaylist and save. So here I only rename open to load, isFailed to hasFailed, read to getPlaylist and write to save.

This file already uses timestamp and onPlaylistLoaded, so those calls stay. The control flow stays the same too: the early return on cancel or failure, the negative-age rule, and the way a non-positive max age skips the check. A test should pin those down: a future timestamp gives STALE, an age over the limit gives STALE, a max age of zero accepts any age, and a cancelled or failed load keeps the prior status. Playlist.PlaylistLoader itself probably needs a look, to confirm it exposes the shared names.